The multiline button's width adjustment builds the range of line indices through a call on androidx.tracing's Trace class. That is a tracing utility, not a range helper, which makes the code confusing and ties it to the tracing library. Line iteration should rely on the standard Kotlin range support instead.

In MultilineButton, once the layout has at least two lines, the code walks every line index from 0 up to, but not including, layout.getLineCount(). It uses the iterator to find the widest line, and maxLineWidth stays null when the iterator has no elements. The range comes from Trace.until, and the cast to IntProgressionIterator shows that it returns a Kotlin IntRange. The androidx.tracing Trace class is meant for tracing sections, and borrowing it to build a range is unclear. It also adds a dependency that this view should not need. The correct source for an exclusive upper-bound range is the Kotlin `until` helper, reached from Java through RangesKt.until. I swap the call over to it, replace the import, and leave the loop and the width logic as they are.

The behaviour should stay the same. The range remains half-open, so the last index is getLineCount() minus one, and the iterator type stays IntProgressionIterator, so the cast still holds. Other classes that call Trace.until in the same way probably need a look too. A test should lay out text that wraps onto two or more lines and check that the measured width equals the widest line. A single-line case should keep its normal width.